In the email dialog, the send button can be clicked again while a message is still going out in the background, so the same email may be sent several times. A failed send is also silently ignored. Sending should happen once per click, and the user should see when it fails.

Right now the action handler calls emailOnThread and returns, leaving emailButton, fromEmailField and emailField active. Nothing stops a second click from starting another EmailOnThread with the same message. In run(), the catch block is empty, so any exception disappears and the user only sees the progress go to 100. I'll disable the button and both address fields just before starting the thread. At the end of run(), where setProgress(100) already happens, I'll enable them again. That covers success and failure alike, so the user can fix an address and retry.

I'll also report the failure through Tools.displayErrorMessage with emailDialog.podcastRemote as the parent, which is probably an existing helper, and include toEmailAddress in the text. I'd prefer this to adding a separate "sending" flag, because disabled controls also show the state. One open point is that re-enabling runs on the worker thread. Whether it belongs on the event thread still needs a look. A test should check that a double click produces one send, and that a failure shows the error and re-enables the controls.